The view binding classes, including the one for item_video_sort, depend on an interface and a lookup helper with unclear names (uj2, vj2) instead of the standard AndroidX view binding types. They should implement the standard view binding interface and use its child lookup, so that code expecting a normal view binding accepts them and the bindings are readable and consistent.

ItemVideoSortBinding implements uj2. Its bind method looks up im_film_clip, im_lock and tv_item through vj2.a and casts each result by hand. A null result breaks out of the missingId block, so the id it reports is the first one that is missing. The names uj2 and vj2 say nothing about their role, and nothing that expects an androidx.viewbinding.ViewBinding can take these classes. I plan to implement ViewBinding and call ViewBindings.findChildViewById, which is generic, so the explicit casts go away. I am not keeping a thin wrapper around vj2, because that would keep the unclear type in every binding.

The same swap applies to the sibling bindings, such as MyLanItemBinding, DialogLoadingBinding and TopicEmptyBinding. Each module needs the viewbinding artifact on its classpath, which still needs a check. I also need to confirm that the existing getRoot signature satisfies ViewBinding, and check whether anything else still refers to uj2 or vj2.

The inline comment stays true. A null result still reaches the null check. A view of the wrong type still throws ClassCastException, now from the implicit cast at assignment. A test should inflate the layout and check that all three fields are non-null. It should also drop each id in turn and confirm that bind fails and names that id first.